The browser settings singleton keeps the shared preferences it grabbed when first built, and it listens for changes on them. When the process context is set up again, for example between tests, its reads can go to stale preferences, so it disagrees with what the settings screen writes. Settings should always read the current preferences, and turning strict mode on or off should still make the home page reload its content.

Right now BrowserSettings builds its SharedPreferences once, from GlobalContext's context at first getInstance, and registers itself as an OnSharedPreferenceChangeListener. It probably uses that hook to post a strict-mode notification through NotificationCenter, which it imports. Because the instance is process-wide and holds that first preferences object, re-initialising GlobalContext with a new application leaves it reading old storage. I'm making BrowserSettings fetch the default preferences through GlobalContext on every call, so it holds no preferences field and no longer acts as a listener. That means the strict-mode signal needs a new home. The only place strict_mode can change is the settings screen, so SettingsFragment becomes the listener. It registers in onResume and unregisters in onPause, so it is tied to the visible screen and not kept alive forever. On a "strict_mode" key it posts "strict_mode_changed" with an empty payload. I'll check that whoever observes that name still expects this payload.

The BrowserSettings tests should check that the defaults read correctly after GlobalContext is re-initialised. They should also check that flipping the full_screen and intelligent_save checkboxes on the fragment is visible right away through BrowserSettings. The activity tests tear down the activities they start, so no activity from an earlier test picks up a strict-mode post meant for a later one.